The tag block refreshes its contents each time a tag list loads, but follow-state updates keep going to tag components that are no longer displayed, and they can crash if a tracked component has no tag. Follow/unfollow should update only the visible tags and must never crash.

Each of the three refresh paths in TagBlockComponent calls mTagContentBody.removeAllViews() and then builds a fresh TagComponent for every Tag in the list. Probably each new component also gets appended to mTagComponents. Nothing ever empties that list, so it keeps growing with stale components across reloads. setFollowed(tagId, followed) walks the whole of mTagComponents, which means old detached components get updated too. It also compares tagId against component.getTag().getId() without checking whether the tag is null, so it throws if any component has no tag.

My fix is to clear mTagComponents right next to each removeAllViews() call, so the list always matches what is on screen. I also want a null guard on tag in setFollowed. A test should run two reloads and then call setFollowed, and check that only the current components change. It should also check that a component with a null tag is skipped without an exception.